When I save an alert window's contents to a CSV file, the columns should come out in the order the table shows them. If I drag Price to the front, the saved file should start with Price as well, in the header and in every row. Otherwise the file doesn't match what is on screen and is confusing to use.

The save-to-file test for the alert window currently opens ALL_ALERTS, waits for rows, and expects the header "Symbol","Type","Time","Price". That is the model's natural order, so the test would pass even if the writer ignores how the user has rearranged the view. What I want pinned down is that the export follows the visible column order. The save code itself probably still needs a look to see whether it walks the model or the view's column model. In the test, I move column 3 to position 0 on the EDT before saving. The header should then read "Price","Symbol","Type","Time".

For the data rows, a live alert can arrive after the file is written, so I keep the existing check that the on-screen row count exceeds the number of lines after the header by at most one. The oldest row is still the last line. Because the price value is not known ahead of time, I stop matching the line's start. Instead I check that the line ends with symbol, type and time in that order, each quoted and joined by "," after the Price field.